The repository class that wraps the app's HTTP calls does not build: it imports a request type and an endpoint holder from packages that no longer match the rest of the networking code. Its methods also return a wildcard-typed call, so view models cannot subscribe with a typed observer or bind to the lifecycle for the entity they expect without casting. Every repository call should declare the concrete result it emits, such as a user detail, a list of locations or a raw download body. Screens like the "Mine" tab can then consume results with compile-time checking.

Right now every method in ApiRepository returns ApiCall<*>, with ApiCall imported from app.reactive and ApiEndpoints from app.endpoint. Those packages do not line up with the rest of the networking layer. PlantApi2 is moving to the same pair, where ApiCall is io.reactivex.Observable imported under an alias and ApiEndpoints comes from the endpoint package. The path holder there exposes both paths and ApiPaths as views of itself, so the existing ApiEndpoints.ApiPaths.x() calls keep working unchanged. Most methods already pass an entity class to apiCall, for example UserDetailEntity::class.java or FileResponseEntity::class.java, but the star projection drops that type information at the boundary.

Because of that, a caller such as NavMineVM.loadUserDetail cannot feed the result into bindLifecycle<UserDetailEntity>() and HttpObserver<UserDetailEntity> without an unchecked cast. The fix is to give each method the type its underlying request really produces. Single-object GET, form and JSON posts become ApiCall<Entity>. The list helpers reqGetList and reqJsonPostList become ApiCall<List<Entity>>. Calls that pass Any::class.java, such as login, password change, profile updates, binding the installer and the test-paper state, become ApiCall<Any>. downloadFile returns ApiCall<ResponseBody>, which needs the okhttp3 import.

I prefer aliasing Observable to keeping a separate wrapper type or leaving the wildcard and casting in each view model. The alias keeps the ApiCall name readable across the API classes. It gives callers the real RxJava type that their lifecycle binding already works on. It also stops PlantApi2, which until now used a raw non-generic ApiCall, and this class from disagreeing about what a call is. Casting at call sites would spread unchecked conversions through every screen and hide any mismatch between the entity class and the observer.

Several signatures need care. Both upload methods return a list of FileResponseEntity, even for a single file, because the same upload helper parses the response as a list. setTemperatureUnit emits TemperatureRootEntity, not Any. getAppConfig is ApiCall<String>. getNoticeContent is also String, since it goes through createEnvCall(false) with no entity class. getTimeZones and getTimeZoneRoot share a path but differ: one is a list of TimeZoneEntity and the other a TimeZoneRootEntity. getLocationList has two branches, and both must agree on List<LocationItemEntity>. The JSON-POST branch for a non-empty parentId probably goes through a list helper too, but I still need to check that. The same type carries through to allLocations, locations and getLocationChildren. I still need to confirm that the apiCall helpers actually declare these generic returns, or the new signatures will not compile.

Callers must change as well. These are Kotlin functions, not Java getters, so NavMineVM's property-style reads repository.userDetail, userInstall and messageCount have to become getUserDetail(), getUserInstall() and getMessageCount(). That view model is also moving its LiveData writes to setValue, and its upload listener is moving to the non-generic form. Other screens that use repository members as properties probably need the same treatment and still need a look.

A test should pin down the static types at the boundary. getUserDetail() must be assignable to an Observable<UserDetailEntity>, and the upload methods must emit List<FileResponseEntity>. getLocationList("") and getLocationList with a non-empty id must both yield List<LocationItemEntity>. Checking that a typed HttpObserver subscribes without casts would also catch any entity class that drifts away from its declared return type.